When two callers borrow the same cached image, the first finish unlocks it and it can be recycled while the other caller still draws it. Recycled images also leave stale entries in the cache's bookkeeping. Images should stay protected until every user finishes.

Each get bumps item.usedTimes and sets waitForUsing to true. But finish looks up the key through image_map and clears waitForUsing on the first call, however many callers hold the bitmap. So the item becomes evictable while another user still holds it. I'll treat usedTimes as a reference count. finish decrements it and clears waitForUsing only when the count drops to zero or below. Using the "<= 0" check rather than "== 0" keeps an extra finish from leaving the item locked forever. usedTimes may also feed eviction ranking or stats, so I still need to check that a decrementing value doesn't skew that logic.

On recycle, the bitmap is freed, but image_map still maps it to its key and cached_image_queue still holds res_id. A later finish on that stale bitmap would then reach a dead item, and the queue could offer the same id for eviction again. So I'll remove both entries right after recycle. Tests should cover two gets followed by one finish, where the item must stay locked, and a second finish, which unlocks it. They should also check that after eviction, neither image_map nor cached_image_queue refers to the image.